The Sticker screen keeps its Facebook ad objects in confusingly named and duplicated fields. The interstitial lives in a field with an arbitrary numeric suffix, while a second, separately declared interstitial field sits further down the class. The native ads manager is stored under a name that suggests a single native ad. A native-ad scroll-view field is declared next to it and appears to be unused. Readers cannot easily tell which ad object is live. I want one clearly named field per ad object and no leftover declarations, with ad behaviour unchanged.

Right now the activity builds its interstitial in onCreate and stores it in `interstitialAd5`, using the `fb_full_screen` string. `loadInterstitialAd` attaches an `InterstitialAdListener` that shows the ad from `onAdLoaded` once `isAdLoaded()` is true, then calls `loadAd()`. `onDestroy` destroys the interstitial if it is non-null. Far down the class, among the folder and URL fields, there is a second `InterstitialAd facebookAd` declaration. On the native side, `loadNativeAd` creates a `NativeAdsManager` with the `fb_native` id and a count of 2 and keeps it in a field called `nativeAd`. Its listener wraps it in a `NativeAdScrollView` and adds that view to the `native_ad` layout. Next to that field sits `NativeAdScrollView bannerAd`, which the visible code never touches.

The problem is naming and duplication, not behaviour. Two interstitial fields of the same type, one with a meaningless numeric suffix, make it unclear which one is actually assigned and destroyed. `nativeAd` holds a manager, not a `NativeAd`, and `loadNativeAd` uses it in the same expression as `NativeAd.MediaCacheFlag.ALL`, which invites misreading. `bannerAd` suggests a banner path that does not exist here.

I'll fold the interstitial into a single field named `facebookAd`. I'll move that declaration up to where `interstitialAd5` was, delete the later duplicate, and update onCreate, `loadInterstitialAd`, and `onDestroy` to match. I'm keeping the existing name `facebookAd` rather than choosing a new one because the class already uses it. Adding a third name would only spread the confusion. I'll rename `nativeAd` to `nativeAdsManager` so it matches its type, and drop `bannerAd`. The comments that name these fields have to follow: the null-check note in `onDestroy` and the note in `loadNativeAd` about which field the callback reads. Without that they would point at names that no longer exist. Call order, the null guard, the ad ids, and the `HEIGHT_120` view type all stay as they are.

The merge carries one risk. If any other code in the class reads or writes the old, later-declared `facebookAd`, it will now reach the live interstitial instead of a separate object. For example, a null check or a second `show()` elsewhere would start acting on a loaded ad. I need to search the whole class for `facebookAd` before merging and confirm it was otherwise unused. If it was assigned somewhere, the two must not simply be collapsed. Similarly, `bannerAd` and `nativeAd` may be referenced outside the hunks I'm touching. The compiler will flag any leftover references, and each one needs a deliberate decision rather than a mechanical rename. It is probably also worth checking that no reflection or layout binding depends on these field names, though that seems unlikely for private and package fields.

The lifecycle edge case stays covered. The interstitial is still created in onCreate before anything can call `loadInterstitialAd`, and `onDestroy` still guards against onCreate failing before that assignment. Only the field name in the guard changes. The native listener still appends a new view each time `onAdsLoaded` runs, and this cleanup does not change that.

There is little new behaviour to test. The useful check is a smoke test of the activity lifecycle: create the screen, trigger the interstitial load, and destroy the activity. That confirms the renamed field is assigned before use and that destruction does not throw. A second check confirms the native ad container still receives a view when ads load. Mostly, the verification is a clean build with no remaining references to the old names.